The generated Kotshi adapter for class group detail sections is written against a set of in-house JSON stream types (`o.AdapterProvider`, `o.JsonStreamReader`, `o.ValueAdapter`, and so on), with nested names like `NameOptions` and `TokenType`. Neighbouring adapters are moving onto Moshi's own reader, writer, adapter and registry types. This one needs to follow, so that all adapters share one JSON stack and can be registered with and called by the Moshi instance. Parsing behaviour should stay exactly the same: the same field names are selected, nulls are skipped, and unknown fields are ignored.

Today this adapter imports its provider, reader, writer, value-adapter, error-helper and type-factory types from the `o` package. It builds its name selector through `JsonStreamReader.NameOptions.of` and checks for nulls against `JsonStreamReader.TokenType.NULL`. The sibling adapters for scorecard effort points, list API responses and workout history are being moved onto Moshi in the same pass. Once the base adapter and provider types become Moshi's, this file stops lining up with them. It would also stop compiling against a shared `NamedAdapter`.

I want the smallest change that keeps the body intact. I'll use aliased imports: `Moshi as AdapterProvider`, `JsonReader as JsonStreamReader`, `JsonWriter as JsonStreamWriter`, `JsonAdapter as ValueAdapter`, `o.MissingFieldHelper as JsonErrors` and `common.NamedAdapter as NamedAdapter`. With those, the constructor signature, the adapter fields and every `reader.nextString()`, `skipName()` and `skipValue()` call keep their local names. The alternative is renaming every reference to the Moshi names, which would touch far more of the file for no behavioural gain. For `TypeFactory` I'll point at `shared.TypeFactory`, because the workout-history adapter already uses that class. The list-response adapter uses Moshi's `Types` instead. I should confirm `shared.TypeFactory.parameterizedType` has the expected signature before relying on it. `CipherBlock`, `IndexHolder` and `ReflectionCache` have nothing to do with JSON, so they stay as they are.

Aliasing can't cover the nested type names, because Moshi calls them `JsonReader.Options` and `JsonReader.Token`. So the `options` field type, its construction with `Options.of(*names)`, and each null check (the top-level one and the four for string and int fields) must move to `Options` and `Token.NULL`. `Options.of` takes varargs, so spreading the existing `names` array works directly. I need to catch every `TokenType` reference; one missed spot fails to compile rather than misbehaving.

Edge cases matter mostly for the null path and unknown names. The branch that calls `skipName()` and `skipValue()` for unmatched names must still work with Moshi's `selectName` result. Nulls on id, name, description and total must still be skipped, not read. The order of the names array matters, because indices 3, 4 and 5 map to data, sectionRides and total in the `when`. That order is untouched here. The list adapters for `Ride` and `SectionRideDisplayInfo` are obtained from the provider, which is now a Moshi instance. I should check that Moshi can resolve those element types, probably through the same registered factories.

A test should round-trip a representative section JSON through a real Moshi instance. It should check that every field is populated, and that null values and unknown keys are tolerated without throwing. A top-level JSON null should yield null. I'd also run the other migrated adapters' tests together, since the scorecard and list-response adapters share the `NamedAdapter` base.